The protobuf-lite message classes carry many explicit casts that do nothing. In SettingGroup, the Builder casts `this.instance` to SettingGroup before every delegated call. The static helpers cast the results of `parseDelimitedFrom` and `createBuilder`, and `getItems` casts each list element to SettingItem. Generics already give all of these the right type. The casts make the classes noisy, and they can trigger redundant-cast warnings. I want them gone from SettingGroup and the sibling message classes, with no change in behaviour or public API, so the code reads like ordinary typed Java.

SettingGroup extends `GeneratedMessageLite<SettingGroup, ...>`, and its nested Builder extends the matching generic builder base. That base probably exposes `instance` typed as the message type parameter, so `this.instance` is already a SettingGroup inside the Builder. Even so, every Builder method wraps it in `((SettingGroup) this.instance)` before calling the message's own getter or mutator. That covers `getTitle`, `setTitle`, `addItems`, `removeItems` and the rest. The same pattern shows up in the static side. `parseDelimitedFrom` casts the generic helper's result to SettingGroup, `newBuilder(prototype)` casts `createBuilder` to Builder, and `getItems(int)` casts `items_.get(index)` to SettingItem.

None of these casts change which method runs or what value comes back. They only restate types the compiler already infers. This works because the generic helpers return the type parameter, which is probably bound to SettingGroup and its Builder here. It also needs `items_` to be declared as a typed list of SettingItem. I want to confirm both before I drop anything. If `items_` were a raw list, or a helper returned a plain MessageLite, removing the cast would stop the code compiling.

My approach is to remove each cast and leave the expression it wrapped exactly as written. I don't add local variables, change signatures or reorder calls. Each Builder method still calls `copyOnWrite()` before the mutator and still returns `this`, so the copy-on-write behaviour is untouched. `getItemsList` in the Builder still wraps the list in `Collections.unmodifiableList`. An alternative would be to suppress the warnings with an annotation, but that keeps the clutter and hides real problems later. Another would be to route all the calls through a typed accessor, but that adds a name for no benefit when the inherited field already has the right type.

There are some edge cases. The three `setItems`/`addItems` overloads that take a `SettingItem.SettingItemBuilder` still call `builderForValue.build()`. Overload resolution should not change, because the argument types are the same. The unchanged `getItemsOrBuilder` returns a SettingItemBody, and the name is unclear. I'll leave it as it is and just check that it compiles as before. `parseFrom` overloads that had no cast in this file stay as they are.

The same cleanup has to go into the other message classes that follow this pattern. PugvSeasonPublisherSkuContent's Builder, SeasonSection's SeasonSectionBuilder and ActPageItems' static `parseFrom`/`parseDelimitedFrom`/`newBuilder` helpers need the same treatment. In ActPageItems the calls are qualified as `GeneratedMessageLite.parseFrom` and so on. There I remove only the cast and keep the qualifier. Any remaining message classes with the same casts get the same change so the set stays consistent.

Testing should pin down that behaviour is identical. I want a build-and-round-trip check on SettingGroup. Build one through `newBuilder()` with a title and a few items, using `addItems`, `setItems`, `removeItems` and `addAllItems`. Serialize it, read it back with `parseDelimitedFrom` and `parseFrom`, and compare field by field. The test should also check that editing a builder made with `newBuilder(prototype)` leaves the prototype unchanged, which confirms copy-on-write still holds. The Builder's `getItemsList()` result should throw on modification. Beyond that, a clean compile with no new unchecked warnings is the main signal.